The new card list screen and the login flow need things from the payment manager that it does not offer today. These are the bank list for account registration, the payment status under the name the login flow uses, the list's settings (d-pay offered, identification needed), and the accounts as summaries paired with the designated card id. Until the manager offers them, the new screen cannot be wired to it.

PaymentDataManager already has most of the underlying data. getPaymentStatus gives the status, observePaymentFeature streams it, and observePaymentAccounts emits pairs whose second element is the designated card id. The remote source can fetch banks, and payRemoteConfig knows whether d-pay is enabled. What is missing are the shapes and names that the new CardListViewModel, CardListModeMapper and CardListMappers expect. They want a Pair<CardSummary, String> stream that ACCOUNT_LIST unpacks, a PaymentSettings value, and a status getter. Rather than rewrite the callers around the existing names, I add thin members that delegate: getPayStatus and status over getPaymentStatus, observeState over observePaymentFeature, and observeAccounts, which maps each pair through CardSummary.of. accountSubject is observeAccounts(true) without the id.

fetchBanks goes through remote and hands its result to FetchBanksSuccessHandler, which is meant to push the list into registrationSubject. Errors go to FetchBanksErrorLogger. I need to check that both exist and behave as intended, and that BankList is imported. verificationRequired starts as true, so settings reports identification as needed until something clears it. A test should pin down that observeAccounts keeps the designated id in the second element, and that settings reflects dPayEnabled and verificationRequired.